The lambda that provides the placeholder image fetcher casts its scope and parameters to types with unclear names (h0.a.c.n.b_2, h0.a.c.k.a) instead of Koin's Scope and DefinitionParameters. It should accept the real Koin types, as the other module definitions are being moved to.

Right now invoke casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It null-checks them as "$this$imageFetcher" and "it". Then it returns a DorneZoBinder built from the boxed placeholder drawable id. The scope and parameters are only checked here, never used. So the only real dependency is the cast types. Other definitions, such as MenuLoadingStateFactory and the various ImageFetcher factories, are switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this one keeps the old casts, it probably stops compiling or fails at runtime once those types are no longer what Koin passes in.

I could add an alias or a wrapper that keeps the old names. But a plain cast to the fully qualified Koin types matches how the neighbouring files are written and adds nothing new. The checkNotNullParameter calls and their name strings stay as they are, so a null argument still throws with the same message. A test should call invoke with a Koin Scope and DefinitionParameters and confirm it returns a DorneZoBinder for the placeholder drawable. It should also confirm that a null scope still fails the parameter check.